In the code that writes stored values into a JSONObject, every type branch passes the value the same untyped way. Nothing visibly ties each branch to the JSON kind the comment promises. Each supported type should be written explicitly as itself, without changing what readers get back.

Right now the block checks whether value is a String, Integer, Boolean, Float or Long, and then calls obj.put(key, value) with the value still typed as Object in each case. That makes the instanceof checks look pointless, because each branch reads exactly like the JSONObject branch. It also fails to show the comment's rule that these types are kept as JSON values of their own kind. I will cast value to the type just checked in each branch, so every call states the type it writes. I will leave the JSONObject branch and the toString fallback as they are.

How put resolves with a cast boxed argument depends on the overloads JSONObject offers, which I still need to check. Because a put(key, Object) already exists, the cast calls probably bind to the same method as before. In that case stored output should not change. A test should write one value of each type, including a Float and a Long, read them back, and confirm that each comes back with its original type and value.